In QualifiedKey, the field that holds the qualifier annotation class is named `kind`. That name says nothing about what it holds, and it clashes with the separate "kind number" the class comments mention. The field and its constructor parameter should be named for what they are, the qualifier, so readers and callers understand keys without guessing. Equality, hashing and string output must not change.

QualifiedKey pairs a qualifier annotation class with a target type. The public final field `kind` stores the qualifier. equals compares it, hashCode mixes it in after the type hash times 31, and toString prints "@qualifier type" unless the qualifier is NoQualifier.class, in which case it prints just the type name. The name `kind` is misleading. The comment about AndroidPlatform's constructor also talks about a "kind number" that isn't kept, so `kind` suggests a number when the field actually holds an annotation class. I'm renaming the field and the constructor parameter to `qualifier` and updating each use inside the class. I'm not adding an accessor or keeping `kind` as an alias, because a second name for one value would just move the confusion somewhere else.

The behaviour stays exactly as it is: the comparison order in equals, the hash formula, and the NoQualifier special case in toString. The field is public, so anything outside this class that reads `key.kind` probably needs updating too, and I still need to search the project for those uses. Tests should check that toString gives the bare type name for NoQualifier and the "@" form otherwise. They should also check that equal keys have equal hashes.